When paying through the web-page channel on the recharge screen, the order-status check and its dialog appear immediately, before the user has even seen the payment page. The check should run only once the user comes back from the page, so the result reflects whether they actually paid.

In RechargeUtil, the lifecycle observer added to the activity treats the first ON_RESUME as "the user came back". It then stops any earlier poller, starts the check and removes itself. But the recharge activity is usually already RESUMED when the observer is added. The lifecycle replays the events up to the current state, so an ON_RESUME arrives at once, before the page opens, and the check fires too early. I keep the self-removal and the "first resume only" shape, and add a flag in the observer. It starts true if the lifecycle is at least RESUMED at the moment the observer is created, and an ON_PAUSE clears it. The resume branch then runs only when the flag is false. If the activity is not yet resumed when the observer is added, the flag starts false and the first real resume counts.

I prefer this to delaying the observer or comparing timestamps, because it follows the actual leave-and-return cycle. The test drives the activity through an ActivityController. It waits for the WebActivity to be started and asserts that no CommonWhiteDialog is shown yet. It then calls pause().resume() and waits for the dialog.